Three classes each carry their own private routine for escaping text before it goes into HTML: the output preparation class, the name-finder helper, and the servlet utilities. The copies are near-identical, so any future correction to how entries are escaped would have to be made in three places, and they could quietly drift apart. I want a single escaping routine that the output preparation and name-finder code both use, with the rendered names, links and image alt text looking exactly as they do today.

Today PrepareOutput has a private static htmlEscape(String) that walks the string and replaces ampersand, less-than, greater-than, double quote and single quote with entities, building the result in a StringBuffer. It is used on the last name inside the unique-id link, on the last and first names in the combined name cell, and on the manager's first and last names in the hierarchy link. For the manager names the callers first wrap the list elements in String.valueOf, because the helper only takes a String. NameFinderUtils has its own escapeHtml(String) with the same switch, and ServletUtils has a private escapeHtml(Object) that calls String.valueOf and then escapes.

I am not fixing a bug in output. The problem is the duplication itself. ServletUtils already holds a version that fits every caller, so the obvious fix is to widen that one from private to package access and point both other classes at it. I prefer this to making the PrepareOutput copy public for the others to reuse. The ServletUtils version takes an Object, which lets the manager-name call sites pass the list elements straight in without the String.valueOf wrapping. It is also the more general of the three. Because it is package-private rather than public, this only works if PrepareOutput and NameFinderUtils sit in the same package as ServletUtils, and I still need to confirm that before relying on it.

Before deleting the local copies I need to read the rest of the ServletUtils loop. The first lines match, but I have to confirm it escapes the same five characters with the same entities, including &#39; for the single quote. If it differed, table cells and alt attributes would change subtly. One edge case follows from the Object signature. Where the old helper was handed a null String, as myFirstName might be, it would throw. The shared one turns null into the literal text "null", which matches what the manager path already produced through String.valueOf. The value cells are only escaped after the value.length() > 0 check, so they are never null there.

Besides PrepareOutput, NameFinderUtils drops its private escapeHtml and routes the alt text and the image URL through the shared routine. There too the String.valueOf and cast wrapping can go away. ServletUtils itself only changes the access modifier on its method.

A test should feed a string containing all five special characters through the shared routine and compare it with the old expected entity output. It should also check that a null argument yields "null". Then it should render a directory entry whose first name, last name and manager name contain markup characters, and assert that the produced links and spans are unchanged from the previous output. The image alt text should get a similar check.